The PremiumVanish integration's reflection code is needlessly verbose and hard to read. It passes explicit empty or single-element Class and Object arrays to getMethod and invoke, and it unboxes Boolean results with booleanValue() calls. This matches the kind of noise being removed elsewhere in the codebase, such as redundant casts, dead flags and stray semicolons. The class should read like ordinary modern Java while behaving exactly as it does today.

Today the constructor looks up VanishAPI by name and fetches getConfiguration. If the configuration is non-null, it reads the "MiscellaneousOptions.Bungeecord.Enable" boolean and sets is_bungee only when the result is a Boolean. It then resolves isInvisible(Player). Any exception nulls out the reflective fields. The vanish check returns false when the result is not a Boolean or when invocation throws. All of this works, but every reflective call is wrapped in hand-built arrays: new Class[0], new Class[] { String.class }, new Object[] { player }. Both getMethod and invoke are varargs, so the arrays add nothing.

I'll pass the arguments directly and replace ((Boolean) result).booleanValue() with a (boolean) cast. The cast is sound here because each one sits behind an instanceof Boolean check. One edge case needs care. invoke(null) with zero varargs must still mean an empty argument array, not a null array. Since there are no other arguments, the compiler binds the null to the receiver parameter, so this works correctly. For the single Player argument, player is typed as a Player rather than an Object[], so it is wrapped as one vararg and not spread.

Behaviour should not change at all. The null-config guard, the instanceof guards and the catch-all fallbacks stay as they are. Nothing outside this class depends on the call shapes. A test with a stubbed or missing PremiumVanish should confirm three things: is_bungee is false when the config is missing or the value is not a boolean, isInvisible results pass through unchanged, and any failure still yields false.